ShowReviewDialogCoroutine, which logs the review type, starts the matching review flow and then calls onFinished, is still based on the project's own coroutines.internal.ArityCoroutine class. The other coroutine bodies are moving onto Kotlin's standard suspend-lambda base class. This one should be moved too, so every coroutine body builds against the same runtime type.

Today ShowReviewDialogCoroutine extends coroutines.internal.ArityCoroutine and implements Function2. Its fields for activity, dialogPresenter and logContext show it is an ordinary two-parameter coroutine body, the same shape as the other bodies being moved to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving it on ArityCoroutine would keep the project depending on that class. It would also mean one coroutine body derives from a different base than all the rest. Several of the other bodies already import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and this class uses the same two.

So I swap the import and the superclass, and nothing else in this class. I still need to check that the constructor's super(arity, completion) call and the create, invoke and invokeSuspend overrides line up with SuspendLambda's signatures. That includes the Continuation type in their parameters and the Object-typed results. Some sibling classes also swap unsigned.FailureResult for kotlin.Result.Failure. I should check whether this body has a similar failure check that needs the same change. A test should check that the right review flow starts for each review type and that onFinished is called afterwards.